The process roles service only reads roles and the assignments that hold them. Callers cannot ask which roles may be given to an assignment, turn a string naming roles into role objects, or give a role to an assignment. They need this to manage role assignments through the service.

Today IPROCESS_RolesServices only answers lookups. getAssignmentsForRole and getAssignmentsForRoles go from roles to the assignments that hold them. Nothing lists the roles a user may pick for an assignment, nothing parses a configured role string, and nothing writes a role onto an assignment. So any caller that needs these, probably a template or setup code, has to reach past the service or repeat the logic itself. I'm adding three methods to the interface: getAssignableProcessRoles, resolveProcessRolesFromString and assignRoleToAssignment.

Putting them on the interface keeps the role rules in one place. Every implementation now has to provide them, so I need to look for all implementors and stub or mock them. I'm documenting that the string may hold ids, keys or references. The resolver should handle an empty or null string and return an empty list. It should skip unknown entries rather than fail. Separators and stray whitespace are edge cases to settle.

Tests should pin down four things:
- Mixed ids and keys resolve to the right roles.
- Unknown entries are ignored.
- Assigning the same role twice does not create a duplicate.
- The assignable list excludes roles that cannot be given.